The network service needs more from the content-group response than it gets today. It must read a group's own details (id, name, picture shape, content area and so on) together with a nested pageable list of its assets, and it reads a page's items as `vodList`. Today the response carries only a flat list of assets, so those reads fail.

Right now `ContentGroupV1Response<T>` holds only `assets`, and `PageableListAssets<T>` holds only `assets`. The group metadata sits in `ContentGroupInfoResponse`, which is final, so the V1 response has none of it. The service probably expects the V1 payload to look like an info response plus a `pageableListAssets` page, and expects a page to expose `vodList`. Rather than copying every info field into the V1 class, I make `ContentGroupInfoResponse` open and have `ContentGroupV1Response` extend it through its no-arg defaults. Then the metadata fields and `@JsonIgnoreProperties(ignoreUnknown = true)` behaviour come along for free.

I add `vodList` as a getter over `assets`, not as a second stored list, so the two can never disagree. I keep `assets` on the V1 response as the constructor default so existing callers still compile. Jackson will probably also serialize `vodList` as its own property, which I need to check. A test should deserialize a group payload with metadata and a nested page. It should assert that the inherited fields fill in, that `pageableListAssets.vodList` equals its `assets`, and that `pageableListAssets` stays null when the nested page is absent.